The board category adapter still reaches the app-wide core singleton and the colour singleton under their old class names. The rest of the UI code (header tabs, text views, the new phone top bar) now uses the renamed application-manager and theme-manager classes, so this adapter is out of step with them and probably no longer builds. It should use the new names and keep behaving exactly as it does now: the same selection notification, the same traditional-Chinese conversion of section names, the same selected and unselected colours, and the same button sizing.

Today the adapter imports AppCore and ColorManager from com.syvitix.AndroidCore. sendSelection passes the index as a decimal string to the root view's NotifyNdkRoot with code 0x4111. getView builds one TextButton per category. It converts the section name with convertToTraditional and takes its text colour from getTopBarColor, using "BtnTxtColor_Sel" for the selected position and "BtnTxtColor" for the rest. It sets the height from getCtrlHeight and gives the button a fixed width of 100 times getScaleX. The other adapters and controls that change along with this one now call AppManager and ThemeManager with the same method names, so the old references here are the only mismatch.

I want a pure rename at each call site: AppCore.getInstance() becomes AppManager.getInstance(), and ColorManager.getInstance() becomes ThemeManager.getInstance(). Method names, arguments, colour keys, image names and the width arithmetic stay exactly as they are. I could keep a thin alias class under the old names so that nothing here has to move. But the sibling files switch straight to the new classes, and two names for one singleton would invite drift, so I follow them. I leave the selected and unselected image names and the layout code as they are, because the aim is no behaviour change. I still need to search the rest of the project for any remaining AppCore or ColorManager imports, since a single missed file would keep the build broken.

A test mainly needs to show that the adapter compiles and behaves as before. It should check that getView for the selected position uses the "BtnTxtColor_Sel" colour and the other positions use "BtnTxtColor". It should check that the button width equals (int)(100 * scaleX) from the new manager, and that sendSelection still sends code 0x4111 with the index as text.